The consent screen, like several other activities in the app, casts every findViewById result to its view type by hand. Now that findViewById is generic, these casts are redundant noise. They clutter the screens and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ForeignConsentActivity, the onCreate setup looks up textViewCustomerTitlefn and residentConsentNoticefn with explicit (TextView) casts and then sets the PoS declaration texts. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the cast and keeping the declared type of tv as TextView. That keeps the inference the same, and behaviour is unchanged: a wrong view type would still fail at runtime, just as the explicit cast does.

This is a project-wide cleanup, not a one-file fix. The other activities that do the same thing get the same treatment, including lookups on inflated rows through ll.findViewById. Casts that aren't on findViewById, such as the result of inflater.inflate, still need one and stay. No behaviour changes, so there is nothing new to test. A build and a quick open of each affected screen should confirm the texts still appear.